Code that needs the device's language code, such as the local EPG language fallback and the parsing of localized JSON fields, asks DeviceInfo for "device name", "device id", "device class" and similar. Each of these just returns the language. These misleading names should go, and every caller should plainly ask for the language.

Today getEffectiveLocalEpgLang falls back to DeviceInfo.getDeviceName(context) when LANG_AUTO is stored and the app language is empty, and also when the stored value is empty. getDeviceName is one of a group of Context overloads: getDeviceId, getCountryCode, getDeviceClass, getDeviceInfo, getDeviceName and getDeviceVersion. All of them only return getLanguage(context). The result is already correct, but a reader would assume the EPG language falls back to a device name. I plan to remove these aliases from DeviceInfo and have every caller use getLanguage directly. The parsers (MovieAward, MovieItem2, PageCard, EventItem and probably others) get local variables named for what they hold.

Behaviour should not change. One trap is getDeviceId(Activity), which returns the auth id and must stay, so it no longer sits beside a same-named Context overload returning the language. Deleting the Context overloads makes the compiler flag any remaining callers, and I need to fix each one. A test should pin down that the EPG fallback returns getLanguage's value in both empty cases. It should also check that getDeviceId(Activity) still returns the auth id.